WalletRecordAdapter and the other PagedAdapter subclasses mark their nullability with an unclear annotation, `i0`, imported from `b.b`. A reader cannot tell what it means. These classes should use the standard AndroidX `@NonNull` annotation so their contracts are plain and match the rest of the AndroidX usage.

WalletRecordAdapter takes `b.b.i0` and applies `@i0` to the constructor's Context parameter, to the return of onCreateViewHolder, and to its ViewGroup parameter. The name is unclear. In that position it is probably a non-null marker, since onCreateViewHolder must never return null and the framework always passes a parent. The project already imports AndroidX packages such as recyclerview. That makes `androidx.annotation.NonNull` the natural, readable choice. I prefer it to keeping a short alias or writing a local annotation.

The same pattern repeats across many sibling adapters: PointsAdapter, PromoteAdapter, WalletAdapter, MessageAdapter, CouponAdapter, the GoalAdapter inside AllGoalPopup, and others. All of them get the same swap so nothing is left half-converted. The `d.l.b.e_2` import is a separate matter and stays as is. Annotations don't change runtime behaviour. A clean compile, with lint nullability checks passing on the overrides, is the meaningful check.